BooleanStateCollector no longer compiles against the reworked AppCommonViewModel. It still writes the app-update and ST-block states through the old `k` call on the fields. The collector should keep publishing each Boolean emission as a Loaded state so screens that observe these flows keep receiving updates.

The collector switches on a mode. For each Boolean emission it checks for null through getClass(), wraps the value in Loaded, and pushes it into either appUpdateState or stBlockState on the owning AppCommonViewModel through an opaque `k` method. The view model now declares those two as public Kotlin `val` MutableStateFlow<BaseViewModel> properties initialised to the Initialized state. Screens read them through stBlockFlow, appUpdateFlow and the read-only accessors, so `k` on the raw field is no longer the right entry point. From this Java-style collector, the natural route is the generated getters getAppUpdateState() and getStBlockState(), then setValue on the MutableStateFlow.

I keep the null check before the Loaded is built, and I keep returning the unit instance so the flow contract stays the same. Other collectors, such as the privacy-policy one that writes ppAgreementState, probably need the same change and still need a look. A test should show that emitting true or false in each mode leaves the matching flow holding Loaded with that value, and that a null emission throws before either state changes.